The water-connection step 2 coroutine code imports Kotlin runtime types like Continuation, Function2, Intrinsics, SuspendLambda and Unit from short, non-standard packages. Those do not match the Kotlin standard library. The file should reference the real kotlin.* packages so it resolves and compiles against the actual runtime.

Right now this file pulls Continuation from continuations, Function2 from functions, Intrinsics from intrinsics, SuspendLambda from suspendlambdas and Unit from units. Those packages are not where the Kotlin runtime defines these types. Every coroutine lambda that extends SuspendLambda, implements Function2, and returns Unit is tied to those odd packages. Other sources in the project have the same problem, with various sets of made-up package names. So the fix is to point this file, and its siblings, at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I'm only changing import lines. The class bodies keep the same simple names, so nothing else in this file should need edits. I'm leaving project-local imports like helpers.Results, helpers.Snackbars, lifecycles.LifecycleScopes and the norvezo state classes as they are. The other files with the same issue need matching edits. The real check is that the module compiles, and that the step 2 fragment's state collector still runs and renders ApplyState emissions correctly.